In ChangeUserPasswordFragment, the submit handler is named as if it changed the user name, and the success handler's name has a stray capital ("SuccessFul"). The names mislead readers of the password-change flow. They should describe what the code actually does, with no change in behaviour.

The fragment's submit button click listener calls handleSubmitChangeInUserName. That method reads the confirm-password field, so the user-name wording is probably left over from a sibling screen. The success callback casts the payload to JSONObject and passes it to handleSuccessFulChangePassword, whose mixed capitalization reads like a typo. Neither name matches the method's job, and that makes the password flow harder to follow. I'll rename them to handleSubmitChangeInPassword and handleSuccessfulChangePassword.

Both methods are private, so the only call sites are in this class: the onClick listener and the success callback. Those two calls and the two declarations are all that change. I'm leaving the bodies alone. That includes the JSONObject cast and the check for an "errorCode" object, which the comments already describe. Since behaviour is untouched, no new test is needed beyond the fragment still compiling. An existing UI test should probably still confirm that tapping submit reaches the password request.